The contact and group-task presenters chain their Observables with calls named `a`, `b` and `c`. These names are unclear and are probably not methods that the RxJava Observable type provides. The chains should use the standard RxJava calls, so the presenters build and read clearly and load contacts as intended.

In `queryContacts` and the later contact-model mapping, each Observable gets a scheduler transformer from `RxSchedulers.io_main()` through `.a(...)`. It is then consumed through `.b(...)` with an `ApiSubscriber` or `.c(...)` with an `Action1`. From the arguments, `a` takes a transformer, so it is `compose`. Both `b` and `c` hand a consumer to the stream, so each is a `subscribe` overload: one takes a Subscriber and the other takes an Action1. I will rename these calls to `compose` and `subscribe` and keep the explicit type witnesses such as `<List<Contact>>`, so that inference stays as it is. I could instead define helper methods named `a`, `b` and `c`, but that would keep unreadable names and add wrappers that give nothing over plain RxJava.

The same pattern appears in the import-contact, email-contact and group-task presenters, and probably in more files. All of them need the same rename, including nested chains inside `_onNext`. The behaviour should not change: work runs on the io scheduler, results arrive on the main thread, and the loading and empty-view handling stays where it is. A test should check that `queryContacts` shows loading, delivers the contacts through `_onNext` on the main thread, and shows the empty view for a null or empty list.